The JSON adapters for the socket and event data models read the models' fields directly, so they depend on those fields being publicly visible. Serialization of event outcomes should work through each model's public accessors. Then the data classes can keep their state encapsulated and the adapters stay compilable and consistent with how the rest of the code reads these models.

Right now `toJson` in `EventOutcomeDataJsonAdapter` writes each property by reading the field straight off the `EventOutcomeData` instance: `outcomeRefId`, `odd`, `closed`, `status`, `shortCode` and `outcomeName`. That only compiles while those fields are reachable from the adapter. Kotlin-style data classes normally expose them through `getX()` accessors rather than as public fields. The fix is to call `getOutcomeRefId()`, `getOdd()`, `getClosed()`, `getStatus()`, `getShortCode()` and `getOutcomeName()` instead. I could widen field visibility on the model instead, but that works against encapsulation. The sibling adapters for `EventData` and `SelectedEventData` need the same treatment, so it makes sense to switch all of them to accessors together. The socket outcome adapter also gets its Moshi and Kotlin imports sorted out in the same pass.

The JSON keys, their order and the adapter used for each property stay exactly as they are, so the output shape must not change. The nullable adapters for `closed` and `status` still have to accept null from the getters. A round-trip test should pin this down: serialize an `EventOutcomeData` with null `closed` and `status` and with regular values, then check that the key names and values come out unchanged.